RoundListProvider.provideRoundList casts the result of AppModule.provideAnimation() to RoundListPresenter, which does not match the SettingsComponent that method hands back, so the lookup throws a ClassCastException. It should return the right type and use the standard Dagger provider types like the other app.di3 factories.

Right now RoundListProvider implements x8.a_2 and passes instance.provideAnimation() through q7.b_2.d before casting to RoundListPresenter. Both of those names are unclear. The sibling factories in app.di3 (ThemeModule, TeamInfoProvider, ReaderModule and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep the unclear helper, so this file follows one convention with the rest. The real fault is the cast target. provideAnimation() yields a SettingsComponent, not a RoundListPresenter, so the declared return type and the cast both become SettingsComponent, and the import changes to match.

checkNotNullFromProvides throws when the module returns null, which is the wanted failure. Callers of provideRoundList that expect a RoundListPresenter probably need a look and an update. A test should call provideRoundList on an AppModule and get a SettingsComponent back with no ClassCastException.